The `bannerHidden` method in the AdMob Cocos2d-x plugin has its boolean parameter misspelled as "hideen". The method works, but the typo makes the public signature and its body harder to read and search. Please correct the spelling without changing how the method behaves.

`bannerHidden` takes a final boolean named `hideen` and uses it only once. It maps `true` to `AdView.INVISIBLE` and `false` to `AdView.VISIBLE`, stores the result in `visible`, and then applies it on the UI thread. The misspelling is purely cosmetic. Java parameter names are not part of the call contract, so renaming it to `hidden` changes nothing for callers. Calls from native code through JNI go by method name and signature, which stay the same. So the rename should not affect the Cocos2d-x side.

The fix is to rename the parameter and its single use in the ternary. A wider cleanup would also simplify the redundant `== true` comparison or touch the doc comment, but I keep the scope to the spelling. Behavior stays the same, so no new test is needed beyond confirming it compiles and that `bannerHidden(true)` still hides the banner.